The video player has several small faults that make it feel broken.

First, after the user clicks a button on the control bar, such as pause, keyboard shortcuts like space and the arrow keys stop reaching the player. Space presses the focused button instead.

Second, a file whose stream starts slightly before zero, such as an MKV with AAC audio, cannot be replayed from the start after it ends. Seeking to zero lands at the end again.

Third, subtitle track names containing underscores lose the underscore in the CC menu.

Fourth, short captions are not centred in their area.

All four should simply work.

Today the player listens for keys with setOnKeyPressed on the BorderPane itself. That handler only runs when the event bubbles up to the player. Once a bar control like the pause Button has focus, the scene delivers KEY_PRESSED to that button first. The button can act on SPACE itself, so the player's SPACE/LEFT/RIGHT/F handling is either doubled or lost. The image viewer already uses an event filter, so I'll follow that pattern: addEventFilter for KeyEvent.KEY_PRESSED runs during capture, before the focused child sees the event. The filter then has to consume the keys it handles, otherwise the button would still activate on space and toggle play twice. Keys it does not handle must pass through untouched, so I return early in the final else and consume only after a match. Making the bar buttons non-focusable would also work, but it would break keyboard access to them, so I prefer the filter.

The replay bug comes from the seek clamp. The target is Math.max(0, Math.min(durationUs, seekRequestUs)), and it treats 0 as the stream's start. For an MKV whose first timestamp is -23 ms, setTimestamp(0) apparently lands at the end, while setTimestamp(23 ms) reaches the first frame. So once the grabber has opened, I compute startUs from the format context's start_time, as Math.max(0, -start_time), and use it as the lower bound of the clamp. An unknown start time is Long.MIN_VALUE. I need to make sure that case yields 0 rather than a huge value. Negating MIN_VALUE overflows back to MIN_VALUE, so the max with 0 gives 0, which is what I want. A positive start_time also gives 0, so normal files keep the old behaviour.

In the CC menu, MenuItems parse mnemonics by default, so a track or file name with an underscore gets mangled. After the items are built, including the load item, I turn mnemonic parsing off on all of them.

For captions, the label wraps and its lines are centred via TextAlignment.CENTER. But the label is laid out at its maximum width, so the text block as a whole sits at the left edge. Setting the label's alignment to Pos.CENTER centres the block inside the label as well.

Tests should deliver keys to the scene's focus owner rather than firing them on the player directly. Otherwise the focus bug stays hidden. One test should click the pause button, then check that RIGHT still seeks. Another should build a one-second AAC MKV, let it reach the end, press SPACE, and expect the position to drop back near the start. For the mnemonic fix, the subtitle test's file names can carry an underscore so the menu text is checked as-is.